The draw panel on the lucky-draw screen shows eight plain coloured squares, so a user cannot see which prize each cell stands for. Only when the highlight stops and the result appears do they learn what they won. Each of the eight cells should show the name of its prize, using the same prize that the screen awards when the highlight lands there. Without this the draw feels arbitrary, and the panel cannot be checked against the prize list the user was shown.

Right now LuckyMonkeyPanelView builds its 3x3 grid from bare View cells. The eight outer cells each get a background colour and go into cells[] by their clockwise place number. The centre is left for the draw button. Nothing on a cell says which prize it is. SudokuTurnTableActivity already has getPrizeName(grade), which maps a panel position to a prize in itemDataBeans. Its comment notes that the map must stay the inverse of the index-to-position table in mHandler3, because positions 3 and 7 read itemDataBeans[4] and [3]. That makes it the one source of truth for which label belongs in which cell.

I'll make each cell a TextView, centred and in a dark text colour, and fill its text from SudokuTurnTableActivity.getPrizeName(places[i]). That way the labels can't drift from the prize that is actually awarded. Keeping a second position table inside the view would be exactly the kind of duplicate that comment warns about. To call it from the view, getPrizeName has to be public static, and it reads the static itemDataBeans. The panel is built while the activity inflates, so itemDataBeans has to be populated before then. If it is still null, I leave the cell blank instead of crashing. Only the eight real places get text. The centre stays an empty TextView.

The highlight logic still works through cells[] and background colour, so stepping and stopping are unchanged. Tests can now identify the lit cell by its label instead of a hard-coded position table. They should check that each cell's text matches the prize the activity reports when it stops there. They should reach the draw through HomeActivity's 抽奖活动 entry, so the prizes come in the way real users get them.